The older screens (the activity, splash, custom-widget and small-widget ones) no longer build: they read and write shared state on Constants that Constants no longer holds. This includes the chosen theme, version codes, theme and icon lists, per-type widget limits, custom-widget data and the connectivity flag. Those screens should compile and keep working without being rewritten now.

Right now the Constants object stops after DOWNLOAD_NUMBER and AD_IMPRESSION. The older screens still assign Constants.themeId and idThemeChosen before starting ActivityInstall. They read nameThemeChoose, MINIMUM_VERSION_CODE and CURRENT_VERSION_CODE, and they fill themes, listBannerNames and icons in ActivitySplash. InstallIconsAdapter reads list32Icon and idThemeChosen. So the cheapest fix is to give Constants mutable top-level vars with neutral defaults: true for isConnectInternet and IS_FIRST_TIME, 0 or 1 for the numbers, and empty lists and strings. I put them in one block with a comment saying who uses them. Moving that state into view models or passing it through the Intent would mean reworking every older screen.

The types have to line up with callers. themes holds the model Theme, not the data one. That is why the splash maps from the network type, and why the theme id goes through toInt() before it lands in the Int themeId. The version codes are Long so the comparison with BuildConfig.VERSION_CODE still compiles. iconInstallSuccess is a nullable Bitmap. A test should check that setting themeId and idThemeChosen before ActivityInstall starts is visible there. It should also check that icon URLs come out as theme<id>/<name>.png.